The chat send path uses parameter names that misdescribe their values, which makes the stale-result check and reply handling hard to follow. The integer used to decide whether a late result still belongs to the current exchange is really a request identifier, not a list position or a retry count. The last string handed to the completion is the user's message text, not a session id. The string used to pick a fallback reply language is the UI language, not raw text. These should be renamed to match their meaning, with no change in behaviour.

Today `ChatSendCoroutine` builds the completion as `ChatSendCompletion(activity, retries, extraText, options, result, chatMode, message)`. Inside the completion, `retries` lands in `position` and the coroutine's `message` lands in `sessionId`. `isCurrentRequest(message, position)` therefore compares against whatever `retries` holds. `addReply` and `dispatchRequest` receive the user's text under the name `sessionId`. In the language selection, `ChefLang.normalizeLanguage(rawText)` is the fallback when no usable core locale exists and detection does not pick the language, so that parameter behaves like the UI language. Anyone reading the staleness guard would think it keys on an adapter position, and might "fix" it in ways that break late-result dropping.

I only rename: `position` to `requestId`, `sessionId` to `text`, `retries` to `requestId`, `extraText` to `requestKey`, and `rawText` to `uiLanguage`. The constructor parameter order stays the same, so the values flowing through are unchanged. I do not reorder arguments, since that would risk silently swapping two strings at a positional call site. The completion's `message` field now receives `requestKey`. Whether that name still fits needs a look alongside `isCurrentRequest`. Any other place that constructs either class with named arguments also needs checking.

A test should pin down three things. A result whose id is no longer current is dropped. A Reply passes the sent text to `addReply`. A Dispatch forwards the same id and text to `dispatchRequest`.